Event handlers in ManuscriptGzActivity and several other screens compare event codes against bare numbers such as 1, 200 and 203. A reader has to guess what each number means, and senders and receivers can drift apart. The checks should use the project's shared named event codes instead.

In ManuscriptGzActivity the event handler removes the taskRepository and myRepository observers. Then, when the event code equals the literal 1, it clears the comments and resets pageIndex and extraCommentCount to reload the work. The comment next to it only says "code 1 reloads the current work from page 0". Other receivers treat the same code 1 as a login-success signal, for example WitkeyActivity's comment. EventBusConfig already holds named codes like PUBLISH_TASK_SUCCESS, so I'll compare against EventBusConfig.LOGIN_SUCCESS_TO_RONG and add the import. I'm assuming that constant equals 1, which I still need to confirm in EventBusConfig.

The same swap applies to the other receivers of code 1: TaskListActivity, WitkeyActivity, WitkeyFragment, CallPhoneActivity and ManuscriptActivity. Code 203 becomes PAY_SUCCESS on both the sending side (TaskPublishFragment, WebLoadUrlActivity) and the receiving side (TaskBidNewActivity), and GjscFragment's 200 becomes WXTS. Other literals, such as 16 and 202, stay as they are for now. A test should confirm that posting the named login code still clears comments and resets paging here, so behavior does not change.